The SMS screen cannot run the purchase conflict check yet. It names its arguments differently from the data screen (a product code and a query). Also, a conflicting product is only allowed for `Flavor.Lenient` customers, so any other non-strict customer type is not handled. SMS purchases should get the same conflict handling as data purchases.

Today `RallaTecCase` takes `Args(targetProductId, productType)` and fetches products for that type with `allowCache = false`. On `ConflictType.CONFLICTING` it switches on `customerType`: `Flavor.Strict` yields `RemoveConflicting(targetOfferingId)` and `Flavor.Lenient` yields `Allowed`. `BLOCKING` yields `Blocked`. Because the `when` names only those two flavors, any other customer kind is not covered. I turn the `Lenient` branch into `else`, so only Strict customers are asked to remove the conflicting product and everyone else is allowed. `Allowed` and `RemoveConflicting` now resolve through the `RallaTecResult` companion to `None` and `Warning`.

I don't want to rename the `Args` fields, because the data screen's callers probably rely on them. Instead I add a companion `Args(productCode, query)` factory that forwards to the real constructor. Its parameter types match the constructor's, so SMS callers should pass named arguments; a positional call needs a check for ambiguity. Tests should pin down three things: Strict plus conflicting gives a `Warning` carrying the offering id, any other flavor gives `None`, and blocking still gives `Blocked`.